Several modules open the "setting_infos" preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and lint flags the raw literal. The calls should state the intended private mode explicitly so the code reads clearly and stays consistent across modules. Behaviour must not change.

In HttpFileResourceServer, both initialize and the Runnable inside the starting task call server.getSharedPreferences("setting_infos", 0). Each then reads "shareDirectory" into a temporary fileLoc, defaulting to "", before assigning it to sharingRoot. Since Context.MODE_PRIVATE has the value 0, switching to the named constant changes nothing at runtime. The only point is readability and consistency. While I am in both spots, I can drop the fileLoc temporary and assign sp.getString straight to sharingRoot. The "" default and the later use of sharingRoot in setAccessShareDir stay the same. This file needs an android.content.Context import.

I am not pulling the preferences name or the lookup into a shared helper. That would be a larger refactor across many modules. The same literal-to-constant swap applies to ComposeContainerExporterModule, ControlVarriableManger, ReaderThread, LayerIQPacketHandlerManager, FronterPacketProcesser and probably more modules, each adding the import where it is missing. Since the mode value is identical, there is no new behaviour to test. A build and a check that sharingRoot still picks up the saved shareDirectory, and still falls back to "", is enough.